The level-selection pager and the code around it read the player's progress through names that say the wrong thing. The value that picks the current league page is called a question count, the current match inside that league is called a penalty count, and a league's list of matches is called its answers. Anyone reading the page and sublevel logic has to translate every condition in their head, and mistakes are easy. I want these accessors named for what they hold, with no change in behaviour, and with players' saved progress still loading.

Today the adapter shows the "locked" overlay on a page when level.getAnswers() is empty. It scrolls a page to its current sublevel only when the position equals getQuestionCount() from the QuizSettings stored under "session_object". In populateSubLevels, each ProgressRecord row is marked finished and clickable when the page is before getQuestionCount(), and inactive when the page is after it. On the current page, a row is inactive when its index is greater than getPenaltyCount(), current when it is equal, and finished otherwise. The logic is fine. The names are the problem: getQuestionCount is really the league index, getPenaltyCount is the match index, and getAnswers returns the league's matches. The comments even have to explain "a count of 2 and a penalty of 3".

My fix is to rename the accessors rather than the backing fields. QuizSettings is put into Hawk as a whole object, so the field names questionCount and penaltyCount are probably what the saved data is keyed on. Renaming the fields would risk making existing installs read zeros and lose their progress. So the fields stay as they are. I add getLeague/setLeague and getMatchIndex/setMatchIndex over them, keep the setters chainable, and update the class comment to say the values are still stored under the old field names. On QuizSession, getAnswers becomes getMatches. I'd also like a separate enum or a progress wrapper type, but that is a bigger change than naming calls for.

Every comparison in the adapter keeps its exact operator and operand. Only the names change, so the finished, current and inactive states come out the same for every position and index. The doc comment gets reworded: with league 2 and match index 3, page 2 shows rows 0 to 2 finished and row 3 current. SubLevelScrollRunnable does the same rename. It still subtracts one and clamps at 0, and its existing caveat stays: getChildAt returns null if the match index runs past the row count. I'm not fixing that here.

The rename runs through many call sites, and Java will flag any I miss. QuizActivity reads the league when it builds the league-finished dialog. The question accessor getRank is really the question's level and becomes getLevel. isActive becomes isAnswered. The question set's getDatabase returns a match and becomes getMatch. A league's isFinished reads as isUnlocked. The tests that set up progress (QuizTest, LevelSelectionTest, SettingsTest) move to the new setters and getters. I'll also search for any reflective or string-based use of the old names, though Hawk should only care about field names.

The tests should show that nothing moved. Opening level selection with league 2 and match index 3 should show page 2 with rows 0 to 2 finished and row 3 current. Finishing match ten should leave league 1 and match index 0, with league 1 unlocked. A reset should bring the match index back to 0 and coins back to 15. Scoring should still add level times seconds left times ten. I'd also like a test that writes progress, reads it back, and gets the same league and match index, so storage keeps working.